Some of the code still uses lambdas and method references, so parts of the app probably won't compile at a language level without them, such as Java 7. The place lookup in the address selection screen is one such spot. It should build at that level and behave exactly as it does today: show progress, deliver the answer, hide progress when done, and show the error message on failure.

Right now `lookUp` builds the places URL from the `brivirel.places` system property plus the query and shows progress. It then runs an OkHttp request through `Observable.fromCallable` on a new thread, observes on the main thread, and hides progress in `doFinally`. It subscribes with the caller's `onAnswer` and a lambda that passes the throwable's message to `showMessage`. The callable, the `hideProgress` method reference and the error lambda are the only Java 8 constructs in this method, so they are what blocks the build. The same swap to anonymous classes is also happening in other places, for example the location update subscription in the location service.

I'll write out each one as an anonymous class: a `Callable<JSONObject>` whose `call` may throw `Exception`, an RxJava `Action` for `doFinally`, and a `Consumer<Throwable>` for errors. That needs the `Callable` and `Action` imports. Captured values must be final for anonymous classes at that language level. `url` already is, and `addressSelectView` is a field, so nothing else moves. I'm not rewriting the call chain itself, because the goal is identical behaviour. A test should check that progress is hidden after both a success and a failure, that `onAnswer` gets the parsed JSON, and that a failed request shows its message. A build at the lower source level should pass too. Other lambdas elsewhere probably still need a look.